Fleet users whose password (or username) contains characters like &, #, + or a space cannot load the vehicle list, because the credentials get mangled on the way to the location service. Searching the list for something with no matches also leaves the previous rows on screen instead of showing an empty list. The list screen should work for any password, reflect searches faithfully, and release its database when it goes away.

Right now the background fetch builds the current-location URL by pasting the stored username and password straight after Utility.API_CURRENT_LOCATION and "&password=". A password such as "a&b #c+d" gets split at the ampersand, cut off at the hash, and has its plus and space reinterpreted, so the service never sees the real value. The same task also assigns vehicleList from locationVector inside doInBackground, off the UI thread, while the adapter may still be reading it. It guards on xml != null, although the sibling callers compare against "", so a failed fetch probably comes back as an empty string. Separately, the search filter only calls vehicleListAdapter.refreshList when searchResults is non-empty, which leaves stale rows whenever nothing matches.

I'll encode only the two values with URLEncoder in UTF-8, not the whole URL, since the base constant already carries its own query syntax. Its checked exception falls into the existing catch. I'll test xml with !xml.equals(""), move the vehicleList swap into onPostExecute, and do it only when locationVector is non-null so a failed refresh keeps the old list. The search path will always refresh, even with an empty result. I'll close dataSource in onDestroy. The other screens that build the same URL need the same encoding. Tests should log in with "a&b #c+d" and still get all three vehicles, and should show that a search with no matches empties the list.